The confirmation dialog in DialogHelper takes a cancel listener, but tapping "取消" only closes the dialog. The caller's cancel callback never runs. Callers that need to react to a cancel, such as resetting state, currently can't. Tapping cancel should run the caller's callback and then dismiss the dialog.

Right now btn_cancel gets an ActivityClickListener built from the activity, and that listener handles closing. The method already receives a cancelListener parameter, but nothing ever reads it. So whatever the caller passes is silently dropped, while btn_ok does get its listener through DelegatingClickListener.

I'll wrap both in one anonymous OnClickListener. It calls cancelListener first when it isn't null, then always calls the ActivityClickListener, so the dialog still closes whether or not a callback was given. Reusing DelegatingClickListener the way btn_ok does is tempting. I'm not sure whether it dismisses the dialog or whether its dismissal matches what ActivityClickListener does, so I'm keeping the existing close path. Putting the callback before the close means the caller sees the dialog still open.

A test should check three things: a non-null listener gets exactly one onClick with the cancel button as the view, the dialog closes afterward, and passing null still just closes it.